In CardedThreeIconTextButton, the local holding the first button's icon is misspelled as `btnOnIcon`, unlike its `btnTwoIcon` and `btnThreeIcon` siblings. It should follow the same naming so the attribute-reading code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

In the init block of CardedThreeIconTextButton I read the first button's text from index 3 and its icon from index 0 with `getResourceId(0, 0)`, which gives 0 when no icon is set. The icon value goes into a local called `btnOnIcon`. Every other local follows the `btnOne…`/`btnTwo…`/`btnThree…` pattern, so this one is a typo. It passes to `updateView` in the right position, so it works, but it reads like "button on icon." The fix is a plain rename to `btnOneIcon` at its declaration and at its single use in the `updateView` call.

The attribute indices, the defaults and the call order to `setupClickListeners` all stay the same, so nothing changes at runtime. A test would add nothing beyond the existing coverage of icon binding, and compilation is the main check. CardedTwoIconTextButton has the same typo, so I'm renaming it there too to keep the two classes consistent.